The SDK callbacks report their generic failure by writing the number 255 directly in many places: when the service dies, when a result cannot be parsed, when a result belongs to a different operation, and when a sign-up or PIN confirmation returns no key. The same magic number is repeated across sign-on, activity, FIDO and certificate callbacks. It is hard to search for and easy to mistype, and nothing ties it to the error-code definitions. Listeners must keep receiving exactly the same value and message, but every site should refer to the shared error-code definition by name.

In SignOnOperationCallback, every failure path passes a bare 255 to the listener. binderDied builds a ResultDataArgs with this callback's own mOperationCode and 255, then posts a SignOnOperationRunner to the main looper. Because the operation code matches, the runner's check passes and the listener sees a plain 255. Inside the runner, the sign-up, sign-in and confirm-PIN branches each call onFinished(255, ErrorCode.stringValueOf(255), ...) in three cases: when resultData is null, when its operation code does not match, and, for sign-up and confirm-PIN, when the returned randomKey is null or empty. The message text already comes from ErrorCode, but the code itself is a literal.

The trouble is not wrong behaviour. The same number is hand-copied into nine call sites in this file, and the same pattern repeats in ActivityOperationCallback, FidoOperationCallback and CertificateCallback. A literal cannot be found by name, gives a reader no hint of what it means, and could drift from whatever ErrorCode treats as "unknown". Each listener call also pairs the number with ErrorCode.stringValueOf, so the numeric side is the only part not tied to ErrorCode.

I will use ErrorCode.UNKNOWN_ERROR everywhere 255 appears, both as the listener's code and as the argument to stringValueOf, and as the code passed to ResultDataArgs.newBuilder in binderDied. I want to reuse the existing ErrorCode class instead of adding a private constant to each callback, because ErrorCode already owns the message lookup and the listeners already get their text from it. A per-class constant would simply spread the duplication out. Before relying on it, I need to confirm that ErrorCode.UNKNOWN_ERROR exists and equals 255. If it does not, I will define it there with that value, so the number callers see stays the same.

The changed values must match the old ones exactly. binderDied must still build its result with this callback's own operation code, so the runner's match check keeps passing and the failure still arrives as a plain unknown error rather than as a mismatch. The randomKey check for sign-up and confirm-PIN stays as it is: a null or zero-length key still yields the unknown error with a null key. Successful paths, which pass through the result's own errorCode, are not touched. The existing comments still talk about 255, which remains accurate as long as the constant holds that value.

The other callbacks need the same treatment for consistency. ActivityOperationCallback covers its binderDied and the enroll, confirm and disable listeners. FidoOperationCallback covers its binderDied and its fingerprint listeners. CertificateCallback currently does not import ErrorCode, so it needs that import before its OCSP-verify, issue-cert and reissue-cert listeners can use the name. Some further files probably follow the same pattern, and I should search the SDK for any remaining bare 255 passed to onFinished or to newBuilder.

A test should show that nothing observable changes. For each failure path in this file (null result, mismatched operation code, and an empty or missing randomKey for sign-up and confirm-PIN), the listener should receive ErrorCode.UNKNOWN_ERROR, which should equal 255, along with ErrorCode.stringValueOf of that code. A binderDied test should check that the posted runner delivers the same unknown error to the app listener rather than a mismatch.